Several local variable names in the JEI brewing-recipe registration code are misleading. The four-leaf clover stack is called `tonicOfLuck`, though it is the ingredient and not a tonic. The helper methods use `potion` and `potion2` for the input and output bottles, and `ingredientStack` for a list of ingredients. Readers have to trace each call to see which stack is which. The variables should be renamed so their roles are obvious. Behaviour, recipe contents and the order of registration must stay exactly the same. This is purely a readability cleanup, matching similar tidying elsewhere in the mod.

The luck recipe builds a stack from `ModItems.FOUR_LEAF_CLOVER` and stores it in `tonicOfLuck`. That stack is passed as the single ingredient to `createBrewingRecipe`, alongside `luckInputItemStack` and `luckOutputItemStack`. The name suggests the result of the brew, when the stack is actually the reagent. I want the name to say what the stack holds, so `fourLeafClover` fits.

In `addPotionRecipesWithAllVariants` and `addPotionRecipesWithLongVariant`, two `f_42589_` stacks are created once and reused at every step. Before each recipe is built, `PotionUtils.m_43549_` sets a potion on both stacks: the first gets the input potion, the second the output. The names `potion` and `potion2` hide that asymmetry. You only learn which is which from argument order in `createBrewingRecipe`. Renaming them `inputPotion` and `outputPotion` makes each step readable at a glance. That matters most in step three, where the comment stresses that the input is basePotion again, not longPotion.

`ingredientStack` is an `ArrayList<ItemStack>`, not a stack, so I'm renaming it to `ingredients`. I considered a larger restructuring instead of renaming. That could mean building a fresh `List.of(...)` per step and dropping the shared mutable list, or allocating new ItemStacks per recipe instead of copying with `m_41777_`. Either would make the code simpler, but it changes allocation patterns and invites subtle differences in the recipes JEI receives. The goal is clarity without behavioural risk, so I'll keep the structure as is. That includes the `List.copyOf` snapshot before `clear()` and the `m_41777_` copies, which stop later `m_43549_` calls from mutating recipes that are already registered.

The Javadoc on `addPotionRecipesWithAllVariants` names the old variables explicitly. It must be updated alongside the rename, or it will refer to names that no longer exist. The explanation itself still holds: both stacks are set again before each entry, and copying protects the built recipe from the `clear()`. Only the identifiers in it change. The other comments refer only to parameters and items whose names are not changing, so they can stay.

There are few edge cases for a pure rename. All the variables are method-local, so nothing outside these methods can depend on their names, and nothing else in the project needs to change for this file to compile. I still need to catch every occurrence within each method. A missed one would be a compile error rather than a silent bug, since the old names disappear entirely. I'll keep the same cleanup spirit in other classes, such as the effect-list names in the tonic item, but those are independent.

For verification, I'd pin down that the brewing recipe list JEI receives is unchanged. A test could call the registration path with a stub `IVanillaRecipeFactory` that records its arguments. It would then assert the same number of recipes, in the same order, with the same ingredient, input-potion and output-potion pairs for the all-variants and long-variant helpers. It should also check that each recorded ingredient list still holds its own item after later `clear()` calls, confirming the snapshot still works.